The Epoxy helpers that render loadable and emptyable content have fallen out of step with the current error-mapping, action, banner and content-loader APIs. They call methods and types that are no longer there, so the module no longer builds. I want them working again against the current APIs, with the same visible behaviour. A loading animation shows while loading. The empty state or the content shows once data arrives. A load failure with items already on screen shows an error banner with a retry button above them. A failure with nothing to show shows the error with a retry. Retry actions must still be recognised and trigger a reload.

These helpers turn a loader's data, state and error into Epoxy models. When data or items are present and the state is an error, they map the error and take its text, falling back to an empty text when the text is null. They then add an "error" banner styled as an error, with a retry button, above the content. With nothing to show and no custom error builder, they hand the full mapped error to `addErrorMessage` with a retry handler. `handleLoadableRetry` and `handleEmptyableRetry` decide whether an action is a retry by comparing an `IntentAction`'s name with the `ActionName.RETRY` enum.

The cause is API drift. The error mapper now produces a `GenericUiData` through `toGenericUiDataWithRetry$default`, and the text comes from `getMessage()`. The error button style is the `ButtonStyle.ButtonError` object rather than a `Kind` enum. The retry button comes from `ActionButtonConfiguration.Companion.createRetry`, and `ContentLoader` exposes `getValue()` rather than `getData()`. An `IntentAction` now carries a string id, so recognising a retry means comparing that id with `ActionName.RETRY.getValue()`. That comparison has to use `equals`, because the ids are strings and `==` would compare references and fail silently.

The banner helper I was calling on `BannerKt` is gone. I am not inlining a Compose interop call at each of the two banner sites. Instead I am putting a small Kotlin file under the existing `ErrorMessages` JVM name. It offers `addErrorMessage` and an `addBannerWithDefaults` that wraps `BannerKt.Banner` through `composableInterop`. Keeping that name means the existing `ErrorMessages.addErrorMessage` call sites need no change. It also keeps the trailing mask arguments the Java callers already pass: bit 16 leaves the banner itself without a click, and the Java side keeps passing 16 and null. The mapper calls keep their 15 mask, so all four optional mapper arguments still take their defaults.

For the full-error path, the new `addErrorMessage` looks for an `IntentAction` among the mapped data's actions whose id matches the retry id. If it finds one, it wires a retry button that forwards the action to the handler. If it finds none, the banner simply has no button. It shows the message, or else the title, or else an empty text. The banner above existing items still uses only the message with the empty-text fallback, as before, so a mapped error without text still gets a banner. I need to check that `IntentAction.getId()` cannot be null. If it can, the `equals` call in the retry handlers would throw, and I would flip the comparison around.

Other call sites of the removed APIs probably need the same migration, and I still need to check them. That includes anything that reads `getData()` on a loader, compares action names, or uses the old banner style. The cast of `content.getValue()` to `Emptyable` still throws if a loader holds something else. The comment above it still says `getData`, so I will update it to match.

A Robolectric test should pin down the visible sequence for `loadableContentOrEmpty`. While the loader has not emitted, the only model collected is `LoadingAnimationModel_`, and neither builder runs. After an empty `Emptyable` arrives and the main looper idles, only the empty builder runs. A loader that emits a non-empty value hands that exact value to the content builder. Ideally a further check would confirm that an `IntentAction` with the retry id triggers the retry and returns true, while other actions return false.